Several job editor steps keep their email settings panel in a field called `applySettings`. The name says nothing about what the field holds, which is the `EmailPanel` for the job's subject, body, CC addresses and mail schedule. A reader has to look up the type to see what the field is for, and the same odd name is copied across sibling editors. I want the field named for what it holds, consistently across these editors, so the load, save and validation code reads plainly. Behaviour must stay exactly as it is.

In `OnlineTimingStep`, the field `applySettings` is an `EmailPanel`. It is built in `createMailTab` from the `underEvaluatedNotice` template and the recipient roles. When the job loads, it is filled from `OnlineTimingData`: title goes to subject, folderName to body, extraRecipients to CC. After that it reloads its configs and takes the job's mail setting. On save, the same values are read back into the data. It is also checked for validation errors after an earlier check and before the timing panel's next-run error. Its mail config is what `getSchedule` returns.

None of that has anything to do with "applying settings". The name is misleading next to its siblings `timingPanel` and `recipientPanel`, which are named for what they are. `DetailResultsStep` and `SpecificDetailResultsStep` use the same `applySettings` name for their `EmailPanel`. Fixing one class alone would leave the editors inconsistent, so I'll rename it to `emailPanel` in all three. `ResponseRatePanel` already calls its panel `mailPanel`. There, the local `ResponseRateSettings` variable named `task` is the equally confusing name, so I'll rename it to `config` in the same pass.

I'm choosing a plain rename of the private field over anything larger, such as pulling the shared load/save code into `JobEditorPanel`. The three steps map the panel onto different data classes (`OnlineTimingData`, `TokenMailState`, `DetailResultsData`) with different extra fields. A shared helper would be a real design change, and what I want here is readability only. The field is private, so no other class can depend on its name. Every use sits inside each class: the config load, the save, the validation check, `getSchedule` and `createMailTab`. I'll probably also want to grep for any remaining `applySettings` uses, for example a reflective lookup or a test that reaches into the field.

There are no edge cases in behaviour to consider. The calls, their order and their arguments stay the same. That includes the subject/title and body/folderName pairings and the `setRecipientType` arguments in the two detail-results steps. What matters is not missing a use, because the compiler will flag any leftover reference to the old name. I also need to make sure the builder chain in `createMailTab` still assigns the new field before returning it. Otherwise the panel would be null when the job config is loaded.

For testing, the existing behaviour is what I want pinned down. Loading a job with a stored config should fill the email panel's subject, body and CC fields. Saving should write them back unchanged. `getSchedule` should return the panel's mail config. A validation error from the email panel should still take priority over the timing panel's next-run error. If editor tests exist, they should pass untouched.